The SecurePay Android SDK source has collected redundant Kotlin constructs that trigger IDE and compiler warnings: `return` statements nested inside `return try` expressions, properties with setters that only assign the field, empty constructor parentheses, and a needless empty-check in card masking. A local in the ECDH encryption routine also has a name that does not match what its comments describe. The code should read idiomatically and be warning-free, with no change in behaviour.

In `SecurePaySDK.buildHeader`, the whole body is `return try { ... }`, yet the try branch and the catch branch each `return` again. The inner `return` leaves the function before the outer one is used, so the IDE flags the outer one as redundant. The encrypt helper has the same problem in its catch branch. I'm keeping the expression form and dropping the inner returns, so each branch just yields its value: the Base64 header or "", and the Base64 ciphertext or "". In the ECDH routine, `publicKeyBytes` holds the encoded public half of `keyPair`. The comments call it the ephemeral point, both in the X9.63 KDF input and in the fixed-length prefix the receiver splits off. Renaming it to `ephemeralPoint` makes the code match those comments. The concatenation order and the returned bytes stay exactly as they are.

The same cleanup runs through the related files. `APIEnvironment` and `Payload` lose their empty `()`, and `Payload`'s pass-through setters go, since default accessors do the same thing. In `maskedCardNo`, `length > 12` already implies the string is not empty, and the leading `"" +` does nothing, so both go. Tests should pin down that nothing changed. The header decodes to JSON with version "2.1.0" and the configured kid. The encrypted output begins with the fixed-length point. A 16-digit card masks to its first 8 digits, four X and its last 4, and a 12-character input still returns "".